The home-screen banner never shows the client's own banner image when one exists. It shows the logo image instead, and it shows nothing useful when the client has no banner. Impression counts also never get recorded for the client. The banner should display its own image when it has one and fall back to the logo only when it is empty. Each impression should update the right client row.

In BannerManager, when I build a banner I check imgBanner.length > 0 and then call setImage(imgLogoBanner). So the logo replaces a banner image that is present, and the else branch runs for an empty array, which leaves an empty image. The condition is inverted. Testing length == 0 for the logo fallback fixes it without touching either branch body. One thing to check is whether imgBanner can be null rather than empty when the column has no data. If it can, the length check would throw, and that needs a look at how the blob is read.

The impression update runs against tb_clientesGuiaComercial with "IdLocal = ?". The client rows are keyed by guiaID, though, and bannerIdText carries that id. So the WHERE probably matches no row, and the increment silently does nothing. Switching to guiaID targets the real row. A test should insert a client with both blobs and a known guiaImpressao, open home, and assert two things: the banner shows the banner image, and the stored count rises by one.